The tag bottom sheet no longer compiles against the updated base classes. The view binding has to be reached as a property, not through a getter call, and the tag item's name is nullable. That name can no longer be passed straight to the tag-click listener. The sheet needs to build and behave as before, and a tag without a name must not send a null to the listener.

The dialog reaches its view binding through getBinding() in two places. One is when it sets the FlexboxLayoutManager and adapter on recyclerView. The other is in setLisenters, where it wires up btnAdd and editText. The shared base appears to expose binding as a property now, the same way the other fragments being updated alongside this one switch from getBinding() to binding. So I replace each call with the property and keep the safe-call chains as they are. The item click handler passes item.name directly to lisenter.onTagClick. That only compiles if name is non-null, and it probably is not now.

I see two ways to handle a null name. I could pass an empty string, or I could skip the click. An empty tag would be meaningless to the caller, so I return early from setOnItemClickListener. A side effect is that the sheet stays open for a nameless item, because dismiss() is not reached. A test should check that tapping a named tag sends that name and closes the sheet, and that tapping a nameless tag does neither.